Several spots in the shared app utilities class are hard to read. Local variables have meaningless names: a time difference called diff1, a Play Store link called bl, and a path builder called stringBuilder2. The connectivity check passes a raw "connectivity" string and needs a comment to explain it. The media scanner call casts null to a String array for no clear reason. I want these cleaned up so the code explains itself. Behaviour must stay exactly the same: relative-time text, the share message, the already-downloaded check, the network check and media scanning all work as they do today.

This is a readability pass over the utility class, with no change in behaviour. In the relative-time helper, the code builds a Date from a Calendar and subtracts its time from the current time. It stores that in diff1 and derives seconds, minutes, hours and days from it. The comment below already speaks of "a negative difference" for a future day. A name like elapsedMillis says what the value is and that it is in milliseconds. Each TimeUnit conversion and the branch logic stay as they are. Only the variable the conversions read from is renamed.

In shareApp, bl holds a newline followed by the Play Store details link built from the package name. That string is appended to the share message. Calling it storeLink says what it is. The Intent named b is just as vague, but I'll leave it alone to keep this pass small. The text put into the extra comes out byte-for-byte the same.

In the download branch, stringBuilder2 puts together the external storage directory, "/", DIRECTORY_DOWNLOADS, "/", the download folder and the media file name. The result is then checked with File.exists() before the "already downloaded" toast. The name filePathBuilder states its purpose. I'm keeping the append sequence as it is rather than switching to a File(parent, child) form. That switch could change how separators join when downloadFolder has or lacks a trailing slash, and I don't want to risk a different path here.

For isNetworkAvailable, the literal "connectivity" is the value of Context.CONNECTIVITY_SERVICE. Using the constant makes the comment that explains the literal redundant, so the comment goes. getSystemService returns the same ConnectivityManager either way. The null and isConnected checks on the active NetworkInfo stay untouched. I'm not moving to the newer NetworkCapabilities API here. That would be a behaviour change and belongs in its own task.

In the download-complete callback, MediaScannerConnection.scanFile gets (String[]) null for the mime types argument. scanFile has only one four-argument overload taking a String array in that position, so the cast does nothing for overload resolution, and a plain null means the same. If I'm wrong about that, the compiler will flag an ambiguity, so it is easy to check. The empty onScanCompleted listener and the surrounding try stay as they are.

All of these are local renames or compile-time-equivalent edits inside one file, so no callers need to change. There is nothing new to test in terms of behaviour. Still, a unit test for the time-ago helper is worth having or keeping to prove the rename broke nothing. It would check that under 60 seconds gives the seconds form, that 90 seconds gives "1" with minutes_ago as the comment says, and that a future date falls into the seconds branch. A plain compile and a quick manual share and download check would cover the rest.